The bag manager's method that fetches the player's goods for the current tab and page is named as if it fetched emails. The name misleads anyone reading or calling it. It should be named for what it fetches, and every caller should keep working.

In HYBagManage, ToGetEmails builds an HYGetGoodsParam for the current player and sends the request for the current tab and page. The page-back and page-forward handlers adjust mnCurrPageIndex and then call it. Outside this class, HYBagActivity calls it after SetCurrTab on each of its three tab buttons. HYCallBackCenter calls it to refresh the bag after a phone-credit claim, an address gift, an auto-send gift and a gift-to-point exchange. Nothing about emails is involved, so I'm renaming it to ToGetGoods, which matches the param type.

I considered keeping ToGetEmails as a thin alias. The method is package-private, though, so only code in the same package can call it, and it is cleaner to update every call site now. The behaviour must stay identical, including the page index changing before the request is sent. Other callers in the package may still need a look. A compile of the package is the real check. Beyond that, paging and tab switches should still issue the same goods request.